The Robolectric tests for the two-player game, the single-player game, About and Help start their activities directly. The two-player and single-player tests do it with a hand-built intent that sets the resume extra themselves. Because of this, nothing checks that the launcher's buttons actually start the right screen with the right extras. A miswired button or a missing resume flag would go unnoticed. The tests should reach each screen the way a user does, by pressing its launcher button, so that this wiring is covered too.

Right now GameTwoTest has its own static open(boolean resume). It builds an Intent with PrefKeys.keyIsResume and hands it straight to Robolectric.buildActivity(GameTwo.class, ...). GameSingleTest has a near copy for GameSingle. AboutTest and HelpTest build their activities with no intent at all. Neither kind goes through Launcher, so the tests trust an intent they wrote themselves instead of the one the app produces.

I'm replacing the per-class helpers with one generic open(Class<T>, int button) in GameSingleTest, which the other tests import statically. It sets up Launcher, performs a click on the given button, and takes the next started intent from the launcher's shadow. It then builds the requested activity class from that intent. This keeps a single path for every screen, rather than a helper per activity that repeats the intent logic. The class is still passed in, because Robolectric needs it to build the activity.

In GameTwoTest the plain start becomes R.id.two and the resume becomes R.id.resume_two. The local helper and its Intent and Robolectric imports go away, since nothing else in the class uses them.

One edge case: if a button starts nothing, or starts a different activity, getNextStartedActivity may return null or the wrong intent. The test would then fail or build the class with a mismatched intent. Probably that's acceptable, since it exposes exactly the miswiring these tests should catch.

The resume test still relies on state saved by the finished first game. It asserts that resumed.board.state matches, that the elected player is 222, and that 10 pieces remain in hand. So the test pins down that R.id.resume_two really carries the resume flag.